The storage class in package fa, documented as keeping an app's stored state under its name, has the unclear name o_2. Give it a descriptive name so code and tests that build executor factories from it read clearly. Behaviour should stay exactly as it is.

Today the class in package fa is called o_2, even though its doc comment says it keeps an app's stored state under its name. StubExecutorFactory has a secondary constructor that takes an o_2, and its comment says that constructor always sets kind to 15, so getValue takes its else branch. The test calls StubExecutorFactory(o_2()) and expects getValue to return true. The name says nothing about what the class is. I'm renaming it to StorageManager, which matches its doc comment and the parameter name storageManager already used in the constructor.

This is a rename only. The class declaration, the import and the constructor parameter type in StubExecutorFactory, and the import and call in this test all have to change. Other references to fa.o_2 probably still need a look. The test should keep asserting that the StorageManager constructor makes getValue return true. Its other assertions, for kinds 4 to 13, stay as they are.